ExecutionConfig sits in the sdk infra base package, even though it configures execution for the core SDK facades, query providers and GraphQL wiring. It should be moved to the core configuration area. Every consumer must compile against the new location so that the package layout matches who owns what.

This file imports ExecutionConfig from com.calnelor.ultraman.sdk.infra.base and wires it in next to EntityFacade, MutationProvider, QueryProvider and the id generators. The class is being relocated to com.calnelor.ultraman.sdk.core.config. ProfileFetcher is moving in the opposite direction, from core.facade to infra.api, so that infra holds the API contracts and core holds its own configuration. The import here is the only thing that changes. The id-generator imports stay pointed at infra.base.

I am changing the import, not leaving a deprecated alias in infra.base. An alias would keep two names alive and blur which package is the real owner. The same one-line swap is needed in the data query provider, the GraphQL setup, the bulk import configuration and the entity facade implementations. Some of those also need their ProfileFetcher import updated. Any other references still need a search so none are left pointing at the old package. Behaviour does not change, so the check is that the whole build compiles and the existing tests that construct the facades still pass.